In the security hub SoftAP change-network setup flow, the discovery step catches every Throwable. That includes coroutine cancellation, so when the user leaves or the flow's scope is torn down, the flow logs an error and carries on to the next step anyway. Cancellation should stop the flow. A hub that fails to come online in time should still lead to the failure page.

The discovery block runs inside a try that catches Throwable, logs "Error while running discovery", and then falls through to onNext. Per the comment, onNext runs on both success and failure. Because Kotlin coroutines signal cancellation with CancellationException, a cancelled scope gets swallowed here, and the flow keeps going after it should have ended. It probably navigates or touches UI for a setup that no longer exists. The catch-all can't simply be narrowed to Exception, because CancellationException is an Exception. TimeoutCancellationException is a subclass of CancellationException, and the hub-online wait likely uses withTimeout. That timeout has to keep reaching the failure path.

So inside the catch I rethrow when e is a CancellationException but not a TimeoutCancellationException. Every other failure, timeout included, still logs and falls through to onNext. That needs an import of TimeoutCancellationException, plus a CancellationException reference that resolves correctly, so the existing imports still need a look. Tests should pin down three cases: cancelling the scope mid-discovery never reaches onNext, a withTimeout expiry still lands on the failure page, and an ordinary exception still logs and proceeds.